Several of the Robolectric test classes each carry their own small private helper that waits for the SDK's reply to the game for an action (1001 for login, 1008 for bind), strips the text before the JSON, and parses it. The same few lines also appear inside GameHost's login flow. This copy-pasted wait-and-parse logic is easy to let drift, and one variant doesn't even wait before reading. The tests should read a reply through one shared way that always waits first.

Right now BindTest has a private bound(host), EglsAccountTest has login(host), SignInTest has lastLogin(), and ReturningPlayerTest's login(host, mode) inlines the same logic. GameHost repeats it too, near the end of its login flow. Each one waits until GameHost.lastMessage for the action is non-null, removes everything before the first brace with replaceFirst("^[^{]*", ""), and builds a JSONObject. SignInTest's lastLogin() is the exception: it skips the wait and reads lastMessage(1001) directly. That is fine where a wait came just before, but not after the ib_rules_close click.

I'll give GameHost a public answer(int action) that does the wait and the parse, and call it from all of these places, including GameHost's own login path. It belongs on GameHost because every test already holds a host, and await and lastMessage live there. A static helper on the test side would still need the host in order to wait. With the shared method in place, the private helpers go away, and so do the JSONObject imports in BindTest, EglsAccountTest and SignInTest, since nothing there uses the type directly any more. ReturningPlayerTest keeps its own login(host, mode), because that helper also clears messages and sends the request. Only its tail changes.

One subtlety: answer returns the last message for the action, not a fresh one. Callers still have to clear UnityPlayer.messages between steps, as BindTest and the other tests already do. Calling it more than once in a row just re-reads the same reply. The existing assertions on state, accountType and token stay as they are, so those tests themselves check the refactor.